Opening an attachment on a device with no app that can view it gives the user no clear feedback. When no viewer is installed, a short toast should say so, both when the attachment has to be fetched first and when it is already a local file. Without it, the tap seems to do nothing.

The test suite covers attachment opening and the PDF viewer, but nothing covers the case where no activity can handle the view intent. Calling shadowOf(app).checkActivities(true) makes Robolectric enforce activity resolution, so starting an unhandled intent fails the way it would on a real device. There are two entry points. Attachment.open downloads by id (here "FJ0001"). Attachment.openFile works on a local path. Each probably hits the failure in its own place and reports it with its own message. I expect "文档启动有误" after the asynchronous open and "无法启动文档" from the direct openFile call, but those paths still need a look to confirm the texts.

The test should pin down that each path shows its message rather than crashing. The open path is asynchronous, so I wait on ShadowToast.getTextOfLatestToast. For the local case I write the server's content for FJ0001 into the cache directory. I build an attachment with a null id so no download happens, then assert the toast right after the call.